The tar archive filesystem no longer fits the base filesystem it extends. Its directory-listing and output-stream methods use names that the base class no longer calls, so tar directories are never listed through the common path. Where entries are listed, they appear under a full path description rather than their plain name inside the directory. Entries from ustar and GNU archives also lose their file type, so directories, symlinks, devices and FIFOs look like ordinary files. Tar archives should browse like any other filesystem, with correct names and types.

The base class now answers every Filesystem call from three caches that a subclass fills in `fetchListing(dir, target)`. It opens streams through `openInputStream`, `openOutputStream` and `createOutputStream`. The tar class still defines `loadCache`, `writeStream` and `appendStream`. These match none of the abstract hooks, so the class either fails to build or is never asked to list anything. I am renaming them to the hook names and keeping their bodies. The two output hooks still throw the read-only `IOException`. `FTPFilesystem` is moving to the same names, so all the subclasses stay in line. I am not adding adapter methods that forward from the old names, because nothing calls the old names any more.

The listing loop stores `entry.path.describe()` in the name vectors. The base class hands those arrays straight back from `list2` and `listDirectories` as child names, and `FSFile` builds children with `uri.resolve(name)`. The stored value therefore has to be the bare entry name, which is `entry.path.getName()`.

The header parser copies the octal mode field into `entry.mode` unchanged. Ustar and GNU headers keep only permission bits in that field and record the type in the type flag. So the inode's type tests, such as `isSymlink` used by `resolveLink`, probably never match for those archives. I will OR in the type bits that come from the flag. A directory flag maps to `directoryType`, and symlink, character device, block device and FIFO map to their own constants. Every other flag, including the normal and hard-link cases, maps to `regularFileType`. Old archives with a NUL flag have no separate type, and they may already keep type bits in their mode, so for them I add nothing. Those constants probably come from the Posix side of the hierarchy; that needs a look. A test should read a small ustar archive and check that a directory entry lists under its parent by bare name. It should also check that a symlink resolves, and that a NUL-flag entry keeps exactly its stored mode.